When the picture fragment is closed or torn down while a network request is still in flight, the response callback later touches the webview and activity. Those are gone by then, so the app can crash. Late responses should be dropped quietly once the screen is gone, without errors.

Both Retrofit callbacks in PicFg begin their onResponse by closing the loading dialog. Then they read response.body(), show toasts with activity, and probably go on to drive the webview. The callbacks aren't cancelled when the fragment goes away. When the reference is cleared on destroy, which I still need to confirm, a late response dereferences null and crashes. I'll keep the dialog-closing call first so the spinner is always dismissed. Right after it, I'll return early when webview or activity is null. Cancelling the Call in onDestroy is another option, but guarding at the callback is smaller and covers both requests the same way.

Only onResponse gets the guard here. onFailure probably only toasts and may need the same check, so I should look at it. A test should deliver a response after the fragment's views are nulled. It should confirm there is no crash, the dialog still closes, and no toast is shown.